The timeline needs to support three things that people use every day: replying to a post from its comments, voting in a timeline poll, and mentioning an attendee while writing a post. Tapping a post's comment button should open its thread, where a typed reply appears under the post and is stored as a child of that post. Tapping a poll question should list its options with vote counts, and picking one should count the vote. The server numbers options from one, and a negative option must be refused. Typing "@" in a new post should let the user search for an attendee by name. Picking one should put their full name into the text and send the mention along with the post. The timeline tests cover none of this yet, so any of these flows could break without anyone noticing.

The timeline test class already drives the real screens against a fake backend. It opens the timeline, finds rows by their text, clicks views, and waits on `top()` and `state()`. It covers likes through `LikesListFragment`, but nothing covers the comment button, poll entries or the "@" mention flow. The comment thread screen and the polls screen are new work and get registered in `AppStageComponent` for injection. I want each of the three flows pinned end to end, checking both what the user sees and what reaches the backend state.

For comments, I open the timeline and click `commentButton` on the "Welcome to the Mobile Summit!" row. Then I wait until the top fragment is `PhotoDetailsFragment` and its `post_message` shows that text, because the thread loads asynchronously from `fetchTimelinePostThread`. Next I type into `reply_text`, click `send_reply`, and wait for `replies` to hold one child. The key assertion is on the stored item: its `parent` must equal the welcome post's id. A reply that only appears on screen but is saved as a standalone post would otherwise go unnoticed.

Polls are where the indexing convention matters. The polls screen inflates the question as the first child, then one button per option labelled "name (votes)". Its vote helper takes a 0-based index, while the backend works from one. I find the timeline row starting with "Which track", click it, and wait for `SessionPollsFragment` with four children: the question plus three options. The third child, which is the second option, should read "Design (1)". After clicking it, the label should become "Design (2)" and `state().polls.get("q1").votes` for Anna should be 2. That pins the one-based conversion: an off-by-one would record 1 or vote for a different option.

I also call `mSocialProvider.vote("q1", -1)` directly and expect an `IllegalArgumentException` somewhere in the blocking chain. Anna's stored vote must still be 2 afterwards, so a bad index cannot overwrite a good vote. If the call returns normally, the test throws an `AssertionError` saying a negative index was sent. Refusing this in the provider, rather than only in the screen, is the point: any other caller gets the same guard.

For mentions, I open a new post and wait for the composer's initial text to arrive. I set "Hi " and append "@", then wait for `MentionsFragment` to come to the top. I type "@carl" into its `mention` field. Robolectric probably does not lay out a RecyclerView on its own, so the wait measures and lays out `recycler_view` each time until exactly one match shows. Clicking that match should bring the same post fragment back, with the text "Hi Carla Diaz ", including the trailing space so the user can keep typing.

Sending through `send_send_send` should create an item with that message. That item's `files` should contain "p3", which is probably the attendee's id, so the mention travels with the post rather than living only in the text. The new imports of `MentionsFragment`, `PhotoDetailsFragment` and `SessionPollsFragment` in the test follow from this. The fixture data still needs a check: the welcome post, poll "q1" with Design at one vote, and an attendee Carla Diaz matching "carl".